When the same event (for example CUSTOM) is configured more than once with different types or multipliers, the entries interfere with each other. The last one loaded overwrites the others, so one entry's bonus or discount is applied everywhere. Each configured entry should keep its own type and multiplier.

Today AlleNorEvent keeps only a reference to its Event enum constant. registerNewEvent calls getEvent().setType(t), and loading calls getEvent().setMultiplier(extra), so both write into the shared enum constant. registerNewEvent appends entries with no duplicate check. With two CUSTOM lines, one MURDERER/3 and one GAME_DISCOUNT/100, the second load overwrites the first. After that, existsEvent and getEventFrom match on a type that only one entry really has, and the multiplier is wrong. The enum is a singleton, so mutable per-entry state cannot live there.

I'll give AlleNorEvent its own type and multiplier fields. They are seeded from the constant in the constructor, so entries configured without a fifteenth field still get the constant's defaults, such as DOUBLE's 2. Every caller that reads through getEvent() has to switch to the entry's own values: the manager's lookups, Stats, and every PlayerDataManager gain or discount path. I'll also correct the comment on Event about the fifteenth field. A test should configure two CUSTOM entries and check that the murderer pass count reaches 3 and that a 500 purchase leaves 100.